The SDK's service classes each check "is the IM context usable, is the user logged in" before starting work. But the same precondition goes by several names. The user service calls it `checkAvailable`, the conversation service calls it `validate`, and the message class calls it `checkContext`. Readers can't tell whether these are one rule or three, and the overloaded `validate` hides which precondition each call enforces. I want every service entry point in the user service to use one clearly named login check, matching the other services. Behaviour should not change: the same calls should fail the same way.

Today every public method in `UserServiceImpl` follows the same shape. It first checks its own argument, and on a bad value posts a failure to the callback through `MainThread.runOnMainThread` and returns. Then it calls `IdGenerator.checkAvailable(callback, mIMContext)` and returns if that is false. Only after both checks does it start the numbered task with `mIMContext.getExecutor()`. Nine methods do this: the single and batch user lookups by ID and by mobile, the avatar, nickname and remark updates, and the two extension updates.

The trouble is naming, not logic. The conversation service guards its entry points with `IdGenerator.validate(callback, mIMContext)`. It also reuses the name `validate` for a message check and for an open-ID list check. `MessageImpl` calls `IdGenerator.checkContext(callback, sIMContext)` for the same kind of guard. The calls look alike, so these are probably all the same login/context precondition under three names. I'm moving all of them to one name that says what is checked. Because the conversation service is getting distinct names for its message and open-ID checks, `checkAvailable` here has to become the shared login check too. Otherwise the user service is the odd one out.

I'm renaming the call sites rather than adding a thin alias that forwards to the old methods. Keeping `checkAvailable`, `validate` and `checkContext` alive beside a new name would keep the ambiguity this work is meant to remove. Overloading `validate` further would repeat the mistake of one name covering three unrelated checks.

The order of checks must stay as it is. Argument validation comes first, so a null or empty argument is still reported as an argument failure even when no one is logged in. The login check comes second and returns before any task is built. I'm not touching the task construction, its arguments, or the cache behaviour described in the comments, so what each method does after the guard should be unchanged. One thing I need to confirm inside `IdGenerator` is whether the old `checkAvailable` reported failure to the callback itself. If the new check reports differently, callers would see a change. A comment in `MessageImpl` says that on a failed context check "this method stops here and posts nothing to callback itself", which suggests the reporting lives in `IdGenerator`. I still need to check that.

Beyond this file, `IdGenerator` needs the unified method. Any remaining callers of the old names in other services probably need the same treatment before the old methods can go. The tests should cover each `UserServiceImpl` method in two cases. With the context reporting not logged in, the callback gets the failure and no task starts. With a bad argument while not logged in, the argument failure wins. A logged-in happy-path call should still reach its task with the same arguments as before.